The goods detail item delegate is built on a base class whose name and hooks are unreadable. Its methods are e(), b(), a() and c(), and the context it uses is a field called a. To find out which method returns the type code, which returns the layout, which binds and which handles clicks, a reader has to rely on the class comment. I want it built on the adapter library's standard item provider with its descriptive hooks and its usual context field, so the code reads plainly. Every viewType must keep its current type code, layout, binding and click behaviour.

Right now DetailItemDelegate takes a viewType and extends k5.a_2. It overrides e() to give the item type code, b() to give the layout resource and a(helper, taggedValue, position) to bind. It overrides c(item) to handle a click. All four branch on the same viewType. The banner branches build a CircleIndicator and set the LocalBannerAdapter context from an inherited field a, and the photo branch passes a into the glide call. None of this can be followed without the KDoc that maps letters to roles.

The cause is simply that the base class and its members carry unclear names. BaseViewHolder already comes from com.chad.library.adapter.base, and that library has BaseItemProvider, whose hooks are viewType(), layout(), convert() and onClick(). It exposes its context as mContext. So I extend BaseItemProvider<Any?, BaseViewHolder> and rename the overrides to those hooks. The five context uses switch from a to mContext. The class comment gets rewritten to use the new names. The sibling BannerItemProvider also extends k5.a_2 and needs the same move to keep the two consistent.

I could leave k5.a_2 in place and lean on comments, or wrap it in a readable subclass. Either way the unclear type would still sit underneath and everything registered against it would keep the old names. Extending the library provider directly is smaller and matches the library's vocabulary. The click hook in the library takes the holder, the item and the position, so onClick gains two parameters. The body only reads item, so the extra arguments go unused. The when blocks inside viewType(), layout() and convert() stay exactly as they are.

There are edge cases to keep in mind. mContext must already be populated when convert runs, as a evidently was. That probably happens when the adapter registers its providers, but it needs a check, because the banner and glide paths would otherwise get a null context. The type-code mapping is not one-to-one: viewTypes 7 and 25 both return 3, and anything outside 0..26 returns 1. This conversion does not alter that. Whether the adapter tolerates two providers reporting the same code is a question I should confirm rather than assume. The casts in convert still throw ClassCastException when the wrapper does not match the viewType, and that is unchanged.

Beyond this file, BannerItemProvider (Java, raw BaseItemProvider) renames b, e and a to layout, viewType and convert. Whatever adapter registers these providers needs a look, to be sure it accepts BaseItemProvider instances and calls the library hooks rather than the old letters. Any direct callers of e(), b(), a() or c() must be updated or they will stop compiling. The related BundleAdapter edits, which replace members.containsKey with has on the JSON object, are a separate cleanup in the same spirit.

A test should check that viewType() returns the same code e() returned for every viewType in 0..26, for 7 and 25, and for a value outside the range. It should also check that layout() matches b() in the same way. It should confirm that onClick on viewType 6 opens the pond by pond_id, that 17 opens the post list, and that other viewTypes do nothing. The banner viewTypes should bind with a non-null mContext. Feeding convert the wrong wrapper should still throw ClassCastException.